DownloadStartPermissionRequest still extends the old osn.comms.BackplaneRequest base and builds its Moshi adapter through calls that are not the Moshi API. It should use the shared common comms Request base and the standard Moshi builder, matching its sibling backplane requests, so it compiles and works.

Right now DownloadStartPermissionRequest subclasses BackplaneRequest from osn.comms. Its companion lazily builds downloadPayloadAdapter as Moshi(Moshi.a()).a(...), which calls a constructor and single-letter methods. It is unclear what they are, but they are not how Moshi's public API builds an adapter. DownloadRemovedRequest is being moved to com.briridor.common.comms.internal.Request and Moshi.Builder().build().adapter(...) at the same time, so I want this class to match it. I keep the constructor parameters, the lazy shared adapter and the asset_mad mapping of assetDownloadLimit as they are.

I'm only switching the base class and the adapter construction. I still need to check that Request declares the same members this class overrides, such as urlEndpoint and the payload hook, and has the same signatures. Otherwise the overrides won't compile. A test should serialize a DownloadStartRequestPayload through the adapter and pin the JSON field names, especially asset_mad carrying assetDownloadLimit.